The delete-confirmation tests in the result and history screens press Yes on the delete dialog right after opening it. That can fire before the dialog's bindings have run, so the delete may never happen and the tests fail for no real reason. Make the confirm step reliable and the same in every test that uses it.

Today both ResultActivityTest and HistoryFragmentTest tap the delete icon and then go straight to ShadowDialog.getLatestDialog(), look up R.id.tvYes and performClick. The DialogDeleteHistory probably wires its click handlers through work posted to the main looper. If Robolectric hasn't run that work yet, tvYes has no listener, or not the final one, and the click does nothing. The later awaitMain or rows(0) checks then wait for a deletion that never comes. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up and clicking Yes.

I'll put this in one top-level helper, confirmDeleteDialog, next to texts in the complete test package, and call it from all three places. That way the looper step can't be missed in one of them. HistoryFragmentTest then no longer needs its R and ShadowDialog imports. The tests should still pin down the real outcome: only the 4_000L entry is left after a single delete, the result activity finishes, and delete-all leaves zero rows.